When the cart list shows its extra separator line row among the item rows, position-based lookups of cart items go wrong. Rows past the line resolve to the wrong item, and the last item can come back as nothing. Every list position should map to the correct cart item whether or not the line is showing.

Right now itemRowAtPosition turns a list position into an item index by subtracting only visibleExtraTopRows.size(). That ignores the extra row that exists when lineIndex is not NO_LINE, so every position after that row is off by one. Elsewhere, in the lookup near the second spot, the code already calls getCartItemIndex(position), which probably accounts for the line row. However, its early bounds check compares position against topRowCount + itemRowCount only. With the line present there is one more row in total, so the final item position fails that check and returns null. I'll have itemRowAtPosition use getCartItemIndex as well, rather than adding a second copy of the offset arithmetic. I'll also widen the bound by one when lineIndex != NO_LINE.

The existing range checks in itemRowAtPosition still cover the case where a position falls outside the item rows. I still need to check what getCartItemIndex returns for the line row's own position, probably a negative or out-of-range value, so that it yields null and not a neighbouring item. Tests should cover several cases with the line showing: the first item, an item after the line, the last item, and the line position itself. They should also confirm nothing changes when lineIndex is NO_LINE.